When the featured feed is scrolled to its end, it sometimes asks the server for the wrong page. It can load page 1 again, so items the user has already seen come back. It should always ask for the page after the last one it holds, so scrolling on brings only new items.

In PlayerListAdapter, a non-refresh load works out the next page from the item count: getItemCount() / page_cnt + 1. That only holds when every page fills exactly page_cnt items and nothing is skipped or removed. If a page comes back short, or some items are dropped, the division rounds down. A feed holding fewer than page_cnt items then asks for page 1 again and repeats what is already there. The fix is to remember the last page actually loaded and ask for the one after it. A refresh resets this record to 0. Only a non-empty response moves it forward, so an empty page gets asked for again next time. Zhibo mode swaps the list out for the saved one, so the page number has to be saved and restored with it, the same way saved_list is.

The test I plan opens the featured feed and waits until it holds at least three items. It then scrolls to the last item and waits for the requests to settle. After that the item count should be unchanged, which shows that page 1 was not added again.